Audio capture can get stuck. If stopCapture is called right after startCapture, before the background worker has begun, the session is not ended. If the microphone throws while recording, every later startCapture returns false until the app restarts. Capture should always end its session in these cases and report onStop, so recording can be started again, and release should leave nothing running.

Today startCapture only reads the recording flag. beginSession sets it later, on the executor thread. So a stopCapture that arrives before the worker runs probably finds the flag already false and changes nothing, and the worker then sets it and records anyway. Also, when the try block throws, the catch only prints the stack trace. The flag stays true and the recorder is never released, so startCapture keeps returning false. A recorder found STATE_UNINITIALIZED is also left unreleased.

I'll claim the flag in startCapture with getAndSet(true). That makes the check and the set one step, so two quick calls can't both start. It also means an early stopCapture is seen by the worker. beginSession then no longer sets the flag. The catch will call endSession, which clears the flag and frees the recorder. On the uninitialized path I release the recorder and null it out. I still need to check that onCaptureError clears the flag there, since the flag is now set before the worker runs. release should also shut down the executor.

The test should cover three things. A start followed at once by stopCapture still delivers onStop. A read that throws leads to onStop. After that, startCapture returns true again.